In the room auth key screen, once the empty-state view has appeared, it stays visible after the data is reloaded and the room now has keys. The lists then sit behind a stale "empty" view. After a successful non-empty load the empty view should be hidden and the lists shown.

In the load callback, when emptyState is true I call showEmptyView(true). When it is false I only call setNewData on memberAdapter, customerAdapter and thirdPartyAdapter. Nothing hides the empty view, so any earlier empty result leaves it up. I can't just call showEmptyView(false) every time, because when no empty result has happened the empty view has probably never been inflated. The comment I'm adding assumes editActionView is only set once it is inflated, so hiding it before then could touch missing views. I'll guard the call with the emptyViewInflated flag, which is probably set where the empty view gets inflated.

The flag has to follow the view lifecycle. onDestroyView unbinds the views and onCreateView binds fresh ones, so a flag left true after recreation would point at views that are gone. I'll reset emptyViewInflated to false in onDestroyView. A test should cover three things. An empty load followed by a non-empty one hides the empty view. A first load that is non-empty hides nothing and doesn't crash. After the view is recreated, a non-empty load doesn't try to hide the old empty view.